Several Robolectric test classes each carry their own copy of the "register a fresh user on the test server and save them as logged in" steps: request a verify code, register with it, parse the result, save the user. The copies drift: they use different passwords, and only some also save the login name. I want one shared way for every test to get a fresh logged-in user, with a single known password. Then the tests stay consistent, and a change to the login flow is made in one place.

In this test class a private static logIn(Context, phone) calls TestSupport.server(), then UserDataManager.getVerifyCode. It registers with server.lastVerifyCode(phone) and the password "secret1", parses a RegisterModel through ModelUtils.getModel, and saves it with UserInfoUtils.saveUserInfoByLogIn. ShoppingTest and SideScreensTest run the same steps inline in setUp with "123456". AccountScreensTest has its own logIn, built on newUser(phone, "pw1234"), which also stores login_name. So there are three passwords, and which user fields get stored depends on the class.

I'm moving this into one TestSupport.loginNewUser(context, phone) that returns the RegisterModel. It should register with "123456" and also save login_name, so the AccountScreensTest screens that show the phone keep working. In this class, both tests that used logIn now call TestSupport.server() and then loginNewUser. This class has no @Before, and the other setUps also call server() separately, so the helper probably shouldn't start the server itself. That keeps server setup explicit in each test. Once the helper exists, the ModelUtils, UserDataManager and ShopServer imports here go unused, and so do the RegisterModel, UserInfoUtils and ShopServer imports elsewhere.

The password change ripples. The AccountScreensTest assertions that used "pw1234" as the current password must switch to "123456". forgottenPasswordThenLoginWithNewPassword used to create a user without logging in. With the shared helper it logs in and then blanks user_id, so LoginActivity sees a logged-out state. I still need to check whether newUser is used anywhere else before I remove it. The tests should keep checking that isLogin follows the saved user across a new activity, and that the login and password-change checks pass against the single shared password.